In free layout on devices with a notch or status-bar gap on the left, the video grid is centred as if it started at the screen's left edge. Part of it can sit under the notch. The grid should be centred in the usable area to the right of the notch.

freeVideoDoLayout receives a notch value, documented as the status-bar gap on the left. It computes startX by centring columns * tileWidth plus the margins within width. It never adds notch, so the horizontal origin of the grid ignores the gap. When width already means the area to the right of the notch, the result is still measured from x = 0. The grid shifts left by the notch size and can overlap the cutout. The fix is to offset startX by notch, so the centring happens inside the usable span. I am keeping the tile-sizing calculation unchanged and not subtracting notch from width here. I am also documenting that width is the area to the notch's right.

That contract means callers must pass width with the notch already excluded. I need to check every caller, probably including the rotation and full-screen paths, so the gap is not subtracted twice. startY does not change. With notch = 0 the layout should be identical to today. A test should check that, for a non-zero notch, the first tile's x equals notch plus half the leftover space, for both one and several columns.